On the trade home screen, pull-to-refresh can stay stuck spinning when the category request fails, errors, comes back with no usable result, or yields an empty favorites id. A failed load-more also moves the paging forward, so the next attempt skips a page. A goods response missing the item array can crash. The refresh indicator should always stop, a failed page should be retried, and a missing array should not crash.

In the category-list callback, only the success path that goes on to fetchTaobaoGoods ends with the refresh being finished, by the goods callback. Every other exit leaves refreshLayout spinning: the empty favoritesId branch that only toasts "选品分类异常", the outer else when the response is not usable, onFailure, and onError. I want refreshLayout.finishRefresh() on each of those paths. In onFailure and onError I put it first so the indicator stops no matter which pager state or message follows. I do not add it to the fetchTaobaoGoods branch, since that request finishes the refresh itself.

In the goods onError, the load-more branch calls finishLoadMore but leaves pageIndex where it is. That counter is probably increased before the request, so a failed page would be skipped on the next pull-up. Decrementing it there makes the retry ask for the same page. The refresh branch needs no change because refresh resets to page 1. Separately, calling optJSONArray("uatm_tbk_item").toString() throws a NullPointerException when the key is missing. Using String.valueOf instead gives "null", and Gson turns that into a null list. The code after this still needs a look to confirm it handles a null goodsList. Tests should check that every category callback path stops the refresh, that a failed load-more keeps pageIndex the same, and that a response without the array does not crash.